The wheel picker's state (selected index, selected item, previous index, visibility) now lives in observable state holders rather than plain fields, so that the date picker's header text and the month and day lists recompute when a wheel moves. The picker effects, including the one that runs when the item list changes, must keep reading and writing that state correctly and leave selection behaviour unchanged.

When the item list changes, PickerItemsEffect stores the new list in listState and looks up the current selectedItem in it, using index 0 when the item is missing (-1). It computes the centred index with centerIndex plus visibleItemsMiddle and returns early when that equals previousIndex. Otherwise it scrolls to currentIndex minus visibleItemsMiddle, records previousIndex, sets selectedIndex to currentIndex modulo items.size and sets selectedItem from itemAt. All of this reads and writes PickerState members as plain values. Those members are becoming MutableState holders, so every read and write has to go through .value, including the comparisons and the Timber log text; otherwise the log would print the holder and not the value. I keep the logic the same: the same early return, the same fallback and the same modulo mapping.

The scroll and start-item effects need the same treatment, and so does DatePicker, where remember keys such as yearPickerState.selectedItem.value and the header string must read the values. A test should pin down that after an items update the selected index equals currentIndex % items.size and the selected item matches. It should also check that a missing selected item falls back to the first item, and that nothing scrolls or changes when the centred index already equals previousIndex.